The banner ad in JurgaActivity reloads on a repeating timer that is never stopped. After the activity is destroyed, the timer keeps firing every ad_refresh_time ms and keeps asking for new ads. That wastes requests and work and holds on to a dead activity. Refreshing should stop once the activity is destroyed.

Right now onCreate (or whatever method sets up the AdView) makes a local Timer and schedules a TimerTask at delay 0. It repeats every ad_refresh_time ms, and each run posts the ad load to the UI thread through runOnUiThread. The Timer lives only in a local variable and is never cancelled. Its thread keeps running past the activity's lifetime, so loads keep getting posted against a destroyed activity. The existing comment even says so.

The smallest fix is to hold the Timer in a field and cancel it in an onDestroy override before calling super. I'm tying it to onDestroy, not onPause, so the refresh behaviour while the activity is alive stays as it is. Moving to a main-thread Handler would be a larger rewrite. cancel() stops future runs, but a Runnable already posted to the UI thread may still execute once. That is fine for a single stray load.

If setup could bail out before the Timer is created, t would be null in onDestroy, so it's probably worth checking that path. The test should use a short ad_refresh_time and confirm several loads get logged under the "Ads" tag. After destroy and a short settle, the count should stay fixed.